In the printer settings UI, the FlowRow and lazy item lambdas in PrinterSectionContent cast their receiver to unclear local types (Q_2, u.c_2) instead of the real Compose scope types. They should use FlowRowScope and LazyItemScope, so the code reads correctly and matches the real Compose APIs.

In PrinterSectionContent.b, the kind 0 branch takes the FlowRow receiver and casts it to Q_2, imported from package t. The default branch casts the lazy item receiver to u.c_2. The receivers are then checked against "$this$FlowRow" and "$this$item". From those names, these are really the FlowRow scope and the lazy list item scope. The unclear aliases hide that and tie this file to types whose purpose is unclear. So I replace the t.Q_2 import with androidx.compose.foundation.layout.FlowRowScope and use the fully qualified androidx.compose.foundation.lazy.LazyItemScope for the item scope.

The same cleanup has to go through the sibling printer UI classes that cast the FlowRow receiver, such as PrinterPanelContent and PrinterIndexChips. Otherwise the types would disagree between callers. Other places in those files that still use t.* types need a check. A compile of the printer UI package is the main check. A UI test that opens the printer section should confirm that the chip row and the list items still render the same.